The test server answers only by path, ignoring the query. A paging list that keeps asking for the next page until one comes back empty therefore gets the same full page every time and never stops. Tests need to give a different answer for a later page, such as an empty one at a given offset, while every other request to that path keeps its plain answer.

Right now LocalServer's dispatcher cuts the path at '?', records the request in `seen` under that bare path, and looks up `answers` by it. Unknown paths get a 404. So "/avg-portal-api/topic/release" and "/portal-api/topic/navigation/7" answer every page with the same non-empty data. The lists only stop paging on an empty page, so they keep asking. I'll let a test register an answer under the path plus one query parameter, like "path?offset=10". Matching the full query string would be brittle, because parameter order and extras such as limit would all have to match. After stripping the query, I walk `request.getRequestUrl()`'s parameter names. The first one whose "path?name=value" key is in `answers` wins, and otherwise the bare path stays. `getRequestUrl()` may be null, so in that case I fall back to an empty set.

The key change also applies to `seen`. A request caught by a parameter answer is stored under the longer key, so `seen.get(bare path)` keeps the last request that didn't match one, typically the first page. The class comment needs to say that. Tests should register an empty page at the next offset and assert that the first request carries offset 0 and limit 15.